The workflow DAO base class, DocumentSource, is hard to read and maintain because it refers to the database layer through names that say nothing about their role. The upsert adapter field has the type RegexParser, though it parses nothing. The upsert method takes an entity of type ns2, which is the workflow row. Every database call goes through i00.perform. Anyone reading this code, or the factory that builds the DAOs, has to look up each of these to learn what it is. The goal is for these names to describe their role throughout the database layer, with no change to what any query or write does.

DocumentSource holds the AuraDatabase, two InsertAdapters and an upsert adapter whose declared type is RegexParser. That class is really Room's entity upsert adapter: it tries an insert and falls back to an update on a key conflict, and its own doc comment says so. The upsert method takes an ns2, which is the workflow row that DocumentMapper.toEntity builds and UpdateAdapter casts to. Every method (upsert, insertTriggers, insertActions, setEnabled, and the private byWorkflow helper) runs through i00.perform with the database and the same read-only and transaction flags. None of these names says what the thing is, so the code only reads well after the reader has traced each type.

I rename the types where they are declared rather than adding aliases or wrappers. Aliases would leave the unclear names in place, so they would keep showing up in stack traces and in the factory. RegexParser becomes UpsertAdapter, ns2 becomes WorkflowRow, i00 becomes DBUtil, and j92 becomes DaoConnection. Every reference has to follow. That includes DatabaseFactory, where kinds 0 and 1 construct the upsert adapter and kind 0 also builds the workflow DAO. It includes the variable DAO's field, SqlConnection's implemented interface, UpdateAdapter's cast, the mapper, the save transaction class, DatabaseCalls, and the DocumentRepositoryTest helpers. Further files probably need a sweep as well. Every call keeps its exact arguments, including the false and true flags for writes, so behaviour does not change.

The main risk is a missed reference or a reflective lookup by class name. A full compile catches the first, and the second still needs a look. Tests should confirm that saving and reloading a document still works, and that the workflow row upsert still inserts on first save and updates on the second. They should also check that the trigger and action index rows are rewritten and that setEnabled updates isEnabled and updatedAt. The existing repository test already exercises most of this through i00.perform.